XpManager no longer builds against the current Mastery and LoadoutManager APIs. It still uses the old name for Mastery's static array of six masteries and the old field for a loadout entry's skill. Mastery XP rates and XP gain need to work again, with the same values as before.

This is a rename across the codebase, not a logic change. Mastery's static array is now `all` instead of `v`. A loadout entry now reaches its skill through `behavior` instead of `unit`. BonusDrops and UpgradeBonus are being moved to `Mastery.all` at the same time. So XpManager has to follow, or it is the last place still using the old names.

In updateXpRates I keep the structure as it is. The six rates are zeroed first. Each loadout entry from index 1 up to `entries.size` then adds 1 to the xpRate of its `behavior.type.mastery`, so entry 0 still adds nothing. After that, the mastery at `BonusDrops.activeSlot` gets 2 more. In addXp the xp of each mastery still grows by deltaTime times its xpRate. The levelUp notification is still checked with the same strict greater-than against neededXp, and xp and level are not touched there. I am not reworking that trigger here. It still needs its own look, because it fires on every call while xp stays above neededXp. I also need to check that `behavior` on an entry exposes the same `type.mastery` chain that `unit` did.

A test should pin down the rates after updateXpRates. Entry 0 contributes nothing, each later entry adds 1 to its mastery, and the active slot adds 2 on top. It should also check that addXp adds deltaTime times the rate to each mastery's xp.